TraceFormatter depends on unclear single-letter logging types and tags its logger with another class's name, so trace output is hard to attribute and the code is hard to read. It should use the Paho MQTT client's logging API under readable names and identify itself correctly.

Right now TraceFormatter imports a_2, b_2 and c_2 from unclear packages, e.a.a.a.a.a and e.a.a.a.a.b. Its className is taken from a_2.class rather than from the formatter itself, so every log entry carries the wrong class name. The logger is a b_2, built through c_2.a with the "org.eclipse.paho.client.mqttv3.internal.nls.logcat" bundle name. That bundle name shows these are the Paho logging classes, so I'll use org.eclipse.paho.client.mqttv3.logging.Logger and LoggerFactory.getLogger directly and pass TraceFormatter.class.getName(). MemoryPersistence is moving to MqttClientPersistence and MqttPersistable in the same way, so all of this code ends up on one vocabulary.

Adding a wrapper or keeping an alias would leave the unclear names in place, so I won't. The bundle string stays exactly as it is, because message lookup depends on it. I still need to check any remaining b_2 calls in the file and convert them to the matching Logger methods. A test should check that className equals TraceFormatter's own name and that the class loads and gets its logger without error.